The grid screens for light profiles, colour temperature and FM preset channels show the wrong labels and images when the grid reuses a cell. The adapters fill in content only when they inflate a new cell, so a recycled cell keeps whatever it showed before. Every cell should show its own position's content, and tests should check this.

Today each grid adapter's getView sets the image and text only inside the branch that inflates a new layout. When convertView is passed back in, it is returned as is. On a real screen that scrolls or redraws, a cell can show another position's name, frequency or colour. The fix is to move the binding after the inflate-or-reuse branch in all three adapters. Inflating a new view on every call would also fix it, but it throws away the reuse that convertView is for. The doc comments need updating to say a recycled cell is bound again.

In this test helper I want a static recycledLabel(GridView, position). It builds the cell for position 0, passes that cell back as convertView for the given position, and reads grid_item_text. The tests then check that position's own label, for example "Rainbow 2", "Natural" or "90.0", not the label from position 0. I also add bonded(BluetoothDevice), which broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED and the device and then idles the looper. Other tests probably use it for the pairing flow.